When a user logs out from the roster import screen, the cached chat message data from the old session is not released through the current chat history store. The next account could see or inherit stale history. Logout here should close chat history the way the other logout paths do.

Right now the logout cleanup in RosterImportActivity clears favourites, friends, the blacklist and the user info cache. For chat state it calls MessageManager.release(). Chat history now lives in ChatHistoryManager, a singleton. InitializeActivity's own cleanup is being moved to ChatHistoryManager.getInstance().close() in place of SessionManager.reset(). So this screen releasing the older manager probably leaves the history store open between accounts. I'll swap the MessageManager import for history.ChatHistoryManager and call close() at the same point in the sequence, before UserInfoCache.clear() and LogoutCleanupCommand. That keeps the order the same as in InitializeActivity. I'll reuse the existing close() on the singleton rather than write a separate release path.

I still need to check that close() holds up when the history store was never opened or is already closed, since logout can happen early. I also need to confirm nothing else on this screen still depends on MessageManager. A test should log out from this screen and check that a fresh login starts with no history from the previous account.